Three feedback bugs need fixing and covering in the feedback screen tests. Deleting one of two picked pictures in the preview leaves the picture picker, when reopened, not showing the remaining picture as picked. When a voice clip is stopped because another starts, the stop is reported to the new caller instead of the one that started the stopped clip. A recorder cannot be used reliably twice, and a start that fails to open its file keeps the microphone. Users meet all three in normal use, so each needs a test that pins it down.

The screen tests drive the real flows: they pick pictures through the picker, open the preview, record through the button with a shadowed AudioRecord, and play clips. Today only the happy path is covered. I want one test per bug, written against the behaviour a user sees rather than against internals.

For pictures, the preview's result items carry the compressed paths. SCFBSubmitActivity currently copies those preview items straight into imageItems, so when the picker is reopened it is handed items that do not match what it offered. The remaining picture then comes back unchecked. The fix keeps the original picker item for each surviving entity, looked up by the entity's path among the paths saved before the lists are cleared. The test picks harbour.jpg and ticket.png, waits for two pictures, opens "[图片1]", deletes it and confirms. It then checks that one picture is left and that, in the reopened picker, exactly one CheckBox among the touchables is checked. Counting checked boxes avoids depending on how the picker lays out its rows.

For audio, playAudio sets mDelegate before calling stopAudio. Any completion callback fired by that stop therefore goes to the new delegate. Moving the assignment after the stops fixes that. There is a second problem. While a download runs, mPath holds the cache path, and the download result is matched against it. A download started for the first clip could then start playing on a later player. I am switching mPath to hold the URL throughout and capturing the player in downloadFile. The result plays only if the URL still matches and mPlayer is still that player. The test plays a remote clip that must be downloaded, then a local file, then stops. It uses a small delegate that records "start" and "complete" events per URL. Each list must hold exactly one completion for its own URL. The first list must have no "start", which probably also shows that a late download result does not play on the wrong player.

For recording, a failed start closes the encoder. The next startRecord then works with a closed encoder, so I rebuild it in startRecord whenever it is null. When the FileOutputStream cannot be opened, nothing will ever stop the AudioRecord, so stopRecord has to run there. The test starts a recorder on a file inside a missing folder and expects false with getRecordingStatus at RECORDSTATE_STOPPED. It then records one.mp3 and two.mp3 with the same recorder and requires the second file to be larger than 1000 bytes. The sleeps around each recording give the encode thread time to write. While in Mp3Recorder, getVolume sums the whole buffer yet divides by readSize. It should only sum up to readSize; the tests do not pin that.

To share the tone source, I am pulling the AudioRecordSource out of record() into a tone() helper. Both the button-driven recording and the direct recorder test can then use it without duplicating the generator. The class comment grows to name the new cases.

The audio test uses ShadowMediaPlayer's media info provider so prepare succeeds for any source. Where exactly stopAudio fires onPlayComplete for a still-preparing or downloading player still needs a look. The test's expectation of one completion per caller assumes each stop reports once.